The fingerprinting pipeline's tuning numbers are scattered as bare literals: frame size 512, hop 256, 256 bins, a 32-frame warm-up, 0.03 background decay, peak threshold 0.6, neighbourhood 6, five peaks per frame, fan-out 5, and a 1..50 frame target window. The same values are repeated in the matcher, piece fingerprinter and position conversion. Nothing ties these copies together, so changing one parameter silently breaks the others. The values should each be defined once and shared by every stage, while producing exactly the same hashes and match results as today.

Today `Fingerprinter` hard-codes everything. It builds a 512-point `Fft`, a 512-sample periodic Hann window, a frame buffer and re/im scratch. It keeps 256 samples of overlap in `feed` and takes 256 magnitude bins in `logSpectrum`. It collects 32 warm-up rows before `flushWarmup` seeds the background, then whitens with a decay of 0.03. Peak picking uses `minBin` 5, a ±6 bin neighbourhood and a 0.6 log-domain threshold, and keeps the five strongest peaks. `pair` accepts dt in 1..50, caps each anchor at 5 emissions, and expires anchors once they are 50 frames old. The index, `PieceFingerprinter`, `MatchResult` and `WindowMatcher` repeat 256, 8000 and 32 ms in their own places. They must agree with these numbers but nothing enforces it.

The fix is to route every one of these through the shared `FingerprintParams` object. The index already reads `TARGET_DF_MAX` and `MAX_OCCURRENCES` from it. I considered private constants inside `Fingerprinter`, but that only moves the duplication. The hop and sample rate matter equally to `PieceFingerprinter.frameAt`, the frame duration matters to `positionMs`, and the bin count matters to the speed-scaled candidate check. So the names I use are FFT_SIZE, HOP, BINS, BACKGROUND_WARMUP_FRAMES, BACKGROUND_ALPHA, MIN_BIN, PEAK_NEIGHBORHOOD, PEAK_THRESHOLD, PEAKS_PER_FRAME, TARGET_DT_MIN/MAX and FANOUT, plus FRAME_MS, SAMPLE_RATE and NEIGHBOR_EXCLUSION_FRAMES for the other files. Each must carry exactly the current value so hashes stay bit-identical.

BINS and HOP are both 256 here, but they mean different things: half the FFT size versus samples advanced per frame. I keep them as separate names so changing the overlap can't shrink the spectrum by accident. Anchor expiry now compares against TARGET_DT_MAX. That keeps the existing property that expiry runs after pairing, so dt exactly 50 still pairs. The dt range also has to keep fitting the 6-bit delta field that the index masks with 0x3F. That constraint lives in the hash layout, not in the constant, so I should note it near the params.

A few literals stay as they are. One is the upper margin `maxBin = n - 5`, which is relative to the row length. Another is the `abs(p - anchor.bin) <= 64` pairing limit, which is related to the bit layout. Some comments still quote 512 and 256. I'll leave the values alone and probably revisit naming them separately, so this stays a pure refactor. The comments remain accurate while the constants hold those values.

In the other files, I also rename the index's `f1` to `freqFields`, since it holds both frequency fields, and `dt2` to `indexFrame`. The speed-scaled loop variable `q2` becomes `q`, because it no longer clashes with anything. `WindowMatcher` swaps its 2000 ms literal for a local-search constant and drops a redundant `listOf` import. Other call sites that still hard-code 8000 or 32 probably need a look too.

Tests should pin down that a fixed synthetic signal yields the same (hash, frame) sequence as before, including the count of pairs at dt 50. They should check that nothing is emitted before 32 warm-up frames have been consumed. They should also check that `frameAt(1000)` is still 31, that the `PieceFingerprinter` skip for firstSample 1000 is 24 with firstFrame 4, and that `positionMs` still equals offset times 32 ms.